When a web page forwards an image to IM through the image-transmit bridge, only the remote URL arrives at the forward screen. The page's local path, name, size and encryption type ("1" encrypted, "2" not) are dropped. The chat side needs these to send the image correctly, so all of them should be carried through.

Right now `CoreApiUtil.sendImageMessage` takes url, width, height, timestamp and messageId, and passes them to `SendMessageToIM.sendImageMessage`. The bridge handler in `ConnectIM` parses localPath, remoteUrl, name, size and encryptType from the page. It only has a slot for remoteUrl, so it passes nulls for the rest, and the implementation in `InitCrossModuleApproach` only puts remoteUrl into the resource map. The width/height/timestamp/messageId slots are never filled from this path. The real fix is to reshape the signature to match what the page actually sends.

I'm changing the interface in `CoreApiInterface`, the `CoreApiUtil` wrapper and its javadoc, and the implementation to take localPath, remoteUrl, name, size and encryptType. The implementation puts each of them into the resource map. `ConnectIM` passes them on from the parsed map. Only remoteUrl stays required; the others may be null and go through unchanged. Any other callers of the old signature still need a look. The device test should check that all five values arrive in the forwarded resource.